In the find-result screen, the field that holds the search id from the intent is named `id_2`. The name says nothing, and it reads as if a second id exists somewhere. The same unclear naming turns up in nearby screens and callbacks. The wanted outcome is plain, meaningful names, so the paging and delete-reload code is easier to read, with no change in behaviour.

FindResultActivity reads the "id" extra into a private string, `id_2`, falling back to an empty string when the extra is missing. It then passes that value with the page number `p` to `mPresenter.locationResult` in three places: on refresh, on load-more, and in `locationResultDel` after a delete, which resets `p` to 1 and reloads. Only one id exists in this class, so the `_2` suffix is noise. The plain name `id` matches the extra key and makes each call read naturally. I'm renaming the field rather than introducing an intermediate like a `searchId` property, because the extra key is already "id" and the rename is enough.

All uses of the field inside the class have to follow: the assignment in `initAll`, both refresh-listener callbacks, and the delete-reload path. The field is private, so nothing outside the class depends on the name. I'll still check that no other member of the base class or the view contract is called `id` and would now be shadowed. The same cleanup applies to the lambda parameters named `any`, `id` and `it1`, to `type1`, to `starTime` and to a loop variable `i` in the other screens. A test only needs to confirm that the same id string and page values still reach `locationResult` for refresh, load-more and after a delete.